The base fragment's main-thread helpers, dialogProgress, dismissProgress and showToast, each spend two throwaway locals fetching the main looper and wrapping it in a Handler before posting. The pattern is noisy and repeated across our base classes. It should read as a single obvious post to the main thread, with behaviour left exactly as it is.

Right now each helper in BaseFragment takes Looper.getMainLooper() into a local, builds a Handler from it into another local, and then posts its block. The locals are used once and carry nothing, so I plan to fold them into Handler(Looper.getMainLooper()).post. The posted blocks stay the same. That covers the build-once check on loaderProgress with its isShowing guard, the isShowing check before dismiss, and the long Toast on context. I'm keeping a fresh Handler per call rather than introducing a shared field. A field would be a bigger change in what the class holds.

Ordering is the same as before: every Handler targets the same main-thread queue, so a dismiss posted after a show still runs after it. The same tidy-up goes into the other base classes so they stay consistent. There is no new behaviour to test. Any existing test should still find that a show followed by a dismiss leaves no dialog showing, and that a toast posted from a background thread still appears.